Several model fields that tests read as plain numbers, such as a rule action's integer parameters, a rule's sequence and a day's peak type, seem to be boxed Integers. Every assertion on them has to cast to int just to compile, and a missing value would only show up as a null unboxing failure. These fields should behave as ordinary ints, so tests can compare them directly.

Today the tests wrap these fields in a cast, as in (int) action.ActionParamInt1, (int) saved.get(1).Sequence and (int) monday.PeakType. The casts are there because comparing an int literal with an Integer makes the JUnit assertEquals overloads ambiguous. The cast unboxes the value, which means a null field throws instead of failing cleanly. The real need is probably in the model classes: ActionParamInt1, ActionParamInt2, Sequence and PeakType should probably be declared as primitive int there. With that done, the casts are redundant and can go, and the assertions read naturally. I prefer that to keeping the boxed types and leaving the casts in the tests, which only hides the awkwardness.

The other files still need a look. Any code that loads or saves these fields, or checks them against null, must be updated, because an unset primitive is 0 where it used to be null. 0xff00ff00 is a negative int, but both sides widen to long the same way, so that comparison still holds. The tests should keep pinning the stored notify parameter, the colour value, the reordered sequence, and the peak types read back from the database.